BakeryData, along with several card and list classes, calls the unclearly named helpers E3.j_2.e and E3.j_2.a for null-parameter checks and equality tests. Readers cannot tell what those calls do without tracing them. The code should use the standard, self-describing Kotlin intrinsics for the same two operations, so the logic is easier to read and review. Behaviour must not change.

Today findRecipe starts with E3.j_2.e(u, "u"), which guards the parameter. It then walks the recipes list and returns the first Recipe whose id matches u according to E3.j_2.a, or null when the iterator runs out. The equals method compares recipes, bakes, starters and feedings pairwise with the same E3.j_2.a. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want the code to say that directly. I'm choosing the real kotlin.jvm.internal.Intrinsics over giving the E3 helpers clearer names, because the other call sites use the same swap and one shared name reads better everywhere.

The risk is a semantic mismatch. Before swapping, I still need to confirm that E3.j_2.a treats null on either side the way areEqual does and otherwise defers to equals, and that e throws for null the way checkNotNullParameter does. Each file needs the Intrinsics import, and the same swap applies to the sibling card and list classes. Tests should pin findRecipe returning the match or null, a null argument still throwing, and equals holding or failing field by field, including lists that contain nulls.